In the paging logic that calls listaSemiflexibles, the local index into the returned record list is named numCincuenta ("number fifty"). The name describes its value, not its purpose. It should name what it is, the position of the last record on the page, so readers understand why 49 is used.

The code sets an int numCincuenta to 49, right after a comment saying it is the index of the last record of the page. It then uses that index to read mensajeVta.getCdlisreg()[numCincuenta].cdelemen and takes substring(2,6).trim() into numRegistro, probably as the key for fetching the next page. The name only repeats the literal, and 49 is not even fifty, so it is misleading. I am renaming it to indiceUltimoRegistro so it matches the comment. This fits the other naming cleanups in the same pass, such as aloKikapu becoming validador.

Behaviour does not change. The value stays 49 and the array access, substring bounds and trim stay the same. I am not reworking the assumption of a fixed page size or deriving the index from the array length, because that would change behaviour. Both uses of the variable are in this block, so nothing else needs to change. No new test is needed, but existing paging behaviour should still pass.